LevelDialog carries leftover clutter that makes the compiler and IDE warn. There is a local spacing value that is computed and never read. There is a local holding the application listener, cast to Main, that is never used. The Gdx import exists only for that cast. getLevelTarget also stores its result in a temporary just to return it on the next line. Please tidy the class so these warnings go away and the code reads more plainly. Dialog layout, button behaviour and the target text for every level kind must stay exactly as they are.

Right now the constructor computes spx as spacex times 0.125 and nothing later reads it. The play button's run callback fetches the application listener through Gdx.app, casts it to Main, and drops it. The next statement calls the static Main.levelScreen.openGamePlay(currentLevel) directly, so the instance was never needed. That cast is the only reason the Gdx import exists, so the import should go once the local is gone. In getLevelTarget, the chained ternary is put into messageText and returned straight away, with no other use.

The fix is to delete the two dead locals and the import, and to return the ternary directly. I could switch the run callback to go through the listener instance instead of the static field. That would change how the level screen is reached, though, and this is only a cleanup, so I'll keep the static call. I could also turn the ternary chain into if statements, but that risks changing the order of checks. The comment says checks run in order, the first match wins, and an empty string comes back when nothing matches. So I'm keeping the expression exactly as it is, with the same order and the same strings.

Neither removed local has side effects. spx is plain arithmetic, and reading the listener and casting it does nothing observable unless the cast fails. That is a small behaviour point: if the listener were ever not a Main, the old code would throw here and the new code won't. I'll keep that in mind, though it probably never happens in practice. The comment that only hasDialog is cleared, with the dialog and overlay left in place, describes behaviour I'm leaving alone. A test, or a quick manual check, should confirm that getLevelTarget returns the same string for each level kind, that a level flagged as several kinds still shows the earliest one, and that the button still opens gameplay for currentLevel.